The audit submit test that covers a form with no other-info fields reaches into the back office's private db field with its own reflection code. The same lookup exists elsewhere. Tests should share one way to get at that data so the reflection is not copied around.

Today postCheckTakesAVehicleResultWhenTheFormHasNoOtherInfoFields gets the declared field "db" on backend.Backend, calls setAccessible, reads it as a JsonObject and then takes "audit_form". SessionTestBase already has a db() helper that does this same reflective read. But db() is package-private, so a test in another package cannot call it. Making db() public and calling it by its fully qualified name keeps the reflection in one place, with no new helper and no change to the class hierarchy. TaskSaveTest has the same inline block for "vehicle_log_form" and gets the same change.

The behaviour must not change. The test still removes "custom_code_list" inside the synchronized block on Backend.class, using the same object that lives in the back office. Reflection failures now come out of db()'s own try block, so it is probably worth a look at how that block reports them. The test should still prove that the post-check takes a vehicle result when the form has no custom code list.